The handler that reacts to the grid division and pitch range selectors puts a `(String)` cast in front of every `getSelectedItem()` call it compares. The casts add nothing to those comparisons and trigger redundant-cast warnings, which clutter the build output and hide more useful warnings. Please remove them so the code is cleaner and the warnings go away. Selecting any division or range must still resize the entry grid exactly as it does today.

When the source is `division`, the handler checks the selected item against each label from "1/2" through "1/32 3" and calls `updateEntryPanel(rows, …)` with a column count derived from `sixteenth`. When the source is `range`, it checks "1", "2" and "3" and calls `updateEntryPanel` with 12, 24 or 36 rows, keeping `columns`. Every one of these checks casts `getSelectedItem()` to `String` before comparing with `==`.

The cast has no effect on what is compared. With or without it, `==` between the selected item and a literal is a reference comparison on the same object, so the result is identical. The cast only narrows the static type, and that narrowing is not needed for `==`, which is why the tooling flags it as redundant. The change is to drop the cast in all thirteen comparisons and leave the literals, the branch order and every `updateEntryPanel` argument as they are.

An obvious alternative is to switch to `equals`, or to compare against the entries in `gridLevels` and `octaves`. That changes how a match is decided, not just the syntax, so it is a separate decision and does not belong in a warning cleanup. The existing comment says the identity check works only because the combo items are the same literal instances. That dependency stays exactly as it is after this change. It is fragile, and it probably deserves its own follow-up, but I am keeping this change to the casts so the behaviour does not move. The comment stays true, so it needs no edit.

No other code depends on these casts, so nothing else has to change. Afterwards the build should show no redundant-cast warnings for this handler. The key test is that behaviour is unchanged: for each division label, selecting it produces the same column count as before; for range "1", "2" and "3", the grid gets 12, 24 and 36 rows with the current column count kept. A selection that matches none of the labels should still leave the grid untouched.